Company logo paths come out wrong when the stored logo file name has leading or trailing whitespace. For both the GIY logo and the regular company logo, the value is checked for blankness after trimming, but the untrimmed value goes into the path. The result is paths with stray spaces, so the images fail to load. The built path should use the trimmed name.

In `OfferInfoEntityConverter`, `logoUrl` is built in one of two ways. When `isGiy` is true, the code uses `jobData.compGiyLogoUrl` with an "images_job/" prefix. Otherwise it uses `jobData.compLogoUrl` with "images_cl/". A value containing "/" is appended directly. Any other value gets `jobData.compMgrNo` and a slash in front. A value that is blank after `trim()` yields an empty string. The mismatch is that only the blank check trims. The concatenation uses the raw field, so " a.jpg " ends up as "images_job/123/ a.jpg ". The comment above already admits this behaviour.

The minimal fix is to call `trim()` at each of the four concatenation points and update the comment. I keep the existing structure and leave the `contains("/")` check on the raw value. Trimming cannot add or remove a slash, so the branch taken stays the same. Hoisting a trimmed local would be neater, but it would touch more lines. Tests should cover both GIY and non-GIY cases, with padded names with and without a slash, and whitespace-only input still giving "".